The screenshot launcher still polls with a verbose anonymous Callable and a final local. Host's helper does the same. Both read as noise next to the rest of the test harness. I want the waiting logic to be short and readable, with the screenshot flow unchanged.

Right now Launch builds the MainActivity from the splash's next intent and then calls Host.runUntil with an anonymous Callable<Boolean>. On each poll that callable looks up more_app_recycler_view and returns true once the view is visible, or null otherwise. The local has to be final only because the anonymous class captures it. Host.nextStartedActivity has the same anonymous-Callable shape. The project probably targets Java 8 or later, so a lambda works for both. Once the lambda replaces the anonymous class, the Callable import in Launch is no longer needed.

Instead of re-finding the view on every poll, I can look it up once before waiting. That works because findViewById returns the same View instance after setup, and only its visibility changes. The null-until-visible contract with runUntil stays as it is. The Glide sleep loop and the screenshot saves stay untouched. No new test is needed: the existing LaunchTest flow through nextStartedActivity should keep passing, and that confirms nextStartedActivity behaves the same.